The sticon text manipulator depends on an event bus typed as the opaque `o.a.c` and posts through a cryptic `h` call, so it is hard to read and maintain. It should use the standard greenrobot EventBus type and its readable posting API, like the rest of the code moving onto it.

Right now `StickonTextManipulator` takes its bus as `o.a.c`. Its completion listener checks whether the loaded key is in `cacheKeys`, and if it is, it calls `eventBus.h(TextManipulator.Event.IMAGE_CACHE_COMPLETE)`. The name `o.a.c` is unclear, and `h` says nothing about what it does. The sibling manipulators and `createManipulators` are moving to `org.greenrobot.eventbus.EventBus` at the same time. Because `createManipulators` hands the same bus to each manipulator, this class has to take the same type, or the factory will not compile. So I import `EventBus`, change the constructor parameter to it, and replace `h` with `post`.

I am keeping the behaviour exactly as it is. The filter on `cacheKeys` stays the same, and keys that were not requested still post nothing. I will not wrap the old type in an adapter, because every caller is switching anyway. A test should check that `IMAGE_CACHE_COMPLETE` is posted only for keys in `cacheKeys`. Callers outside these files still need a look to confirm they now pass an `EventBus`.